The test helper that logs a user in through the login screen leaves "remember password" unchecked. The phone-binding screen (J39) checks the typed password against the remembered one, so the new phone-verification test cannot pass. Logged-in test users should have their password remembered.

Right now the TestUsers login helper builds a LoginActivity with Robolectric and fills in the account field and the shared PASSWORD. It then taps login_submit and waits until the screen finishes. It never touches the remember-password checkbox, so whatever its default is decides whether the password is stored. The phone-binding screen, PhoneAccActivity, compares the password typed into password_edit with the remembered one. So a test that logs in as demo_new and then binds a phone probably fails at that check, even though the password it types is correct.

I'll tick login_remember_password_checkbox before submitting, with a short comment naming J39 as the reason. I'm changing the shared helper rather than making the phone test log in a second way, so every screen that relies on the remembered password sees a realistic state. Existing tests that use this login should be unaffected, but that still needs a look. The phone-binding test pins it down: the typed PASSWORD is accepted, an SMS code arrives for the new phone, and binding goes through.